On the modify-password screen, if the new password and the confirmation don't match, the app shows the "两次输入密码不一致" toast but still sends the password change request. A mismatch should stop the submission so users can't set a password they didn't confirm.

Right now confirmPsw() in JNModifyPswActivity returns nothing. It compares etConfirmPsw against the field psw and only shows a toast on mismatch. submitNewPsw() calls it and then goes straight on to mPostRequest.modifyPassword with etPsw's text, so the check has no effect on whether the request is sent. There is a second problem: psw is assigned somewhere else, probably in a text watcher or similar, and may be stale or unset at submit time. The comparison can then fail or pass wrongly even when the two fields agree.

I'll have confirmPsw() read etPsw into psw itself and return a boolean. submitNewPsw() will return early when it's false. I'm choosing this over inlining the comparison so the helper stays symmetric with JNResetPasswordActivity, which needs the same fix. A test should cover three cases: a mismatch shows the toast and makes no modifyPassword call, matching fields do send the request, and editing the password after earlier input still compares the current field values.